In the home screen adapter, the index names are confusing. The image-detail helper takes two indexes called `positions` and `position`, where one points into `Config.list` and the other into that entry's ads. The horizontal list's click listener uses `position` for the outer entry and `position2` for the ad. The names differ only by an "s" or a "2", so it is easy to swap them or index the wrong list. Give them names that say which list each one indexes, and keep the existing behaviour unchanged.

Today `navigateToImagesDetail(l, t, w, h, positions, position)` reads `Config.list.get(positions).getAds().get(position).cover` and puts it in the bundle under "INTENT_IMAGE_URL_TAG", together with the screen rectangle. In `onBindViewHolder`, for entries whose `getInt_title()` is 104, a `FamiliarRecyclerView.OnItemClickListener` is attached. It captures the outer `position` and receives `position2` as the tapped item. It then branches on the ad's `type` string, "1" through "7", and starts different activities with the ad's id and name.

The problem is only with naming. `positions` versus `position` is easy to misread, and inside the helper `position` means an ad index. In `onBindViewHolder`, though, `position` means a list index. `position2` tells you nothing about which collection it belongs to. The comments already try to explain this ("positions indexes Config.list and position indexes that entry's getAds()"), which shows the names aren't doing their job.

I'll rename the helper's parameters to `listPosition` and `adPosition`, and the listener's third parameter to `adPosition`. I leave the outer `position` alone. It is the `onBindViewHolder` parameter, and renaming it would spread to every other branch of that method without making this listener much clearer. Once the ad index has a clear name, the captured `position` reads as the list entry well enough. I could go further and pull `Config.list.get(position).getAds().get(adPosition)` into a local variable, because it is evaluated again in every branch. That would change evaluation and structure, though, so I'm keeping this to a pure rename and comment update.

Inside the anonymous class there is a scoping concern. Naming the listener parameter `adPosition` must not shadow anything the body needs. The body still needs the outer `position`, and that name doesn't change, so nothing is shadowed. The call in the type "4" branch still passes `position` and then the ad index, in the order the helper expects. I'll update the comment there so it cites `navigateToImagesDetail(…, listPosition, adPosition)` and matches the new signature. The helper's Javadoc also needs the new names.

No other file should change. The parameter names are local to this file, and the helper is private, so no caller outside this file can depend on them. I should still check for any other call sites of `navigateToImagesDetail` within the file. There may be uses from other view types, and they would only need their argument order checked, not edited.

Behaviour has to stay exactly the same. The same bundle keys, the same intent extras ("id", "name", "tid", "title"), the empty-uid redirect to `LoginActivity` for type "1", and the no-op for unknown types all stay as they are. If I add a test, it should tap an item in a type-104 row and assert that the launched intent or bundle carries the ad at the tapped index, not the list entry's index. It should especially cover the type "4" image path, where swapped arguments would pick the wrong cover URL.